The FTP upload code refers to its client, transfer listener and reply exception through cryptic single-letter names (b_2, k, o) and a magic transfer type of 2. That makes the upload path hard to read, review and maintain. The code should use the real, descriptively named FTP library types and its named binary transfer constant, and uploads should behave the same as before.

FtpAsyncTask currently builds a b_2 client, connects, logs in, calls setType(2), changes to "/", resumes from the size already on the server and reports progress through an anonymous k listener. FtpWrapper extends b_2, and UploadCallback implements k and catches o next to IOException. The calls made on these objects (connect, login, changeDirectory, setType) match the ftp4j API. So I can point the imports at it.sauronsoftware.ftp4j and use FTPClient, FTPDataTransferListener and FTPIllegalReplyException, with the same method bodies. I'm swapping names rather than adding an adapter layer over the old types, because an adapter would keep the unclear names alive.

The one thing I need to confirm is that FTPClient.TYPE_BINARY equals the 2 passed today. If it doesn't, the transfer mode changes, and resume offsets could break. The ftp4j jar has to be on the build path in place of whatever supplies b.a.a. Every other file still importing b.a.a needs a look. A test should upload a binary file, resume a partial one, and check that progress callbacks and the -1 return on failure are unchanged.